EnvironmentPreferences is internal to its module, so code elsewhere cannot read which environment the app points at. It should be public, and the stored environment should be readable as a plain Kotlin property. isProduction and existing callers must keep their current behaviour.

EnvironmentPreferences wraps SharedPreferences and Resources. Its getEnvironment() returns the stored environment label and falls back to the production string, so isProduction() is true until something else is stored. The class is marked internal, which probably blocks callers that now need it from another module. The internal modifier has to go. While I am changing the public surface, I will turn getEnvironment() into a read-only `environment` property with a getter. The value can change whenever setEnvironment writes, so it has to stay a computed get() that reads SharedPreferences on each access and must not become a cached val. The elvis default stays as it is.

Callers in WebUrlProvider switch to `.environment`: urlBuilder, barcaTvUrlBuilder, and the remote config URL lookup. Other callers still need a look. A test should pin down that an empty preference file yields the production label and isProduction() is true, and that after setEnvironment the property reflects the new value.